List screens call refreshLayout.refreshFinish and loadMoreFinish with bare 0 and 1 to report success or failure. Nothing at the call site says which number means which, so a swapped value would show the wrong result to the user and be easy to miss. The calls should say success or failure in plain words, the same way across every fragment.

In this fragment the success path for the list request calls refreshFinish(0) on page 1 and loadMoreFinish(0) on later pages. endListRequestWithoutRows steps page back, sets canLoadMore, and calls both methods with 1. The meaning of 0 and 1 lives only in PullToRefreshLayout. It probably exposes SUCCEED and FAIL constants, and I still need to check that they exist there and equal 0 and 1, because if they do not, this is no longer a pure rename. Referring to those constants keeps one source of truth. Adding an enum or a boolean overload would be tidier but would change the layout's API for no gain.

Behaviour must stay exactly the same. The page decrement, the canLoadMore reset, the reloadRequested handling and the clearing of collectList all stay as they are. LoanWalletFragment, CommodityManagementFragment, CollectionOfflineFragment, OfflineCollectionFragment and CollectionShopFragment get the same substitution, and a search for any remaining literal calls is worthwhile. A test or manual check should confirm that success and failure still show the same finished states as before.